The own-profile composable resolves a ProfileViewModel through Koin. The loading flow now expects a view model that carries the session, cocktail, note and WeltaRio repositories and drives the refreshing flag. The screen should get that view model instead, so profile state and refresh run through one path.

In ProfileComposables the screen calls ViewModelResolver.resolve with Reflection.classOf(ProfileViewModel.class) against the current ViewModelStore, the default creation extras and the Koin scope. It then casts the result to ProfileViewModel and keeps it as a BaseViewModel. The loading code around it expects a different view model. StateLoadCoroutine in app.loading reaches into this.viewModel.sessionRepository to build its SuspendAction. It also calls runAction with setLoading, which toggles the refreshing flag through FlagTransform kind 5. The state is LoadingViewState, a subclass of ProfileViewState, so the screen can keep reading the state under the profile name. The fix is to point both the resolve class and the cast at loading.LoadingViewModel and add the import.

The cast and the class passed to the resolver must agree. A mismatch would only show up as a ClassCastException at runtime. The local variable stays typed as BaseViewModel, so the rest of the composable should probably compile unchanged. I still need to check that the Koin module registers LoadingViewModel with its four repositories, or resolution will fail. I also need to check whether anything still depends on ProfileViewModel. A test should confirm the screen gets a LoadingViewModel, that its state starts as LoadingViewState(false, null), and that the refreshing flag is set while an action runs and cleared afterwards, including when the action throws.